The share helper exposes sharing and cleanup under the suffixed names `share2` and `release2`, and every share-capable screen calls those. We want a single conventionally named `share` and `release` used consistently across activities and fragments, so the API reads cleanly and is easier to maintain.

Today ActivityMineHomePage builds its title, content and URL and passes them to `shareHelper.share2` with the image, the SHARE_MEDIA target and a ShareCallback. It frees the helper in `onDestroy` via `release2(this)`. Many other screens follow the same pattern, including club, circle, search, collect-list and user-dynamic fragments and activities, some of which name the object shareManager or shareUtil. The "2" suffix probably dates from a transition between two implementations and now carries no meaning. I'm renaming at the call sites rather than adding forwarding aliases, so that only one name remains.

The argument order and the callbacks stay as they are. The helper class itself has to expose `share` and `release` with the same signature and the same behavior as before. I still need to check whether it already has older `share`/`release` methods whose semantics differ, because that would silently change behavior. Every caller must move in the same step, since any missed call site will fail to compile. That compile failure makes the compiler the main check. A quick manual share from this page should still show the success toast, and leaving the page should still release the helper.